On the invite-friends screen, a share can go to the wrong platform. If the user taps one platform and then another before the share-info request returns, the share opens on whichever was tapped last. A reply can also arrive after the screen has closed, and a failed request gives the user no message. Each share should go to the platform the user tapped. A closed screen should not react to late replies. A failed request should show the user a message.

Today ShareInfoCallback reads activity.shareMedia only when the response arrives, as its own comment says. That field changes whenever another platform is tapped, so a slow request can finish using a later choice. The fix is to pass the SHARE_MEDIA into the callback's constructor when getShareInfoByToPlatform subscribes, and keep it in a final field. I could instead block further taps while a request is pending, but capturing the value ties each reply to its own request and needs no extra state. The shared fields such as title and desc are still overwritten by whichever reply lands last, so they probably still need a look.

In the activity, I store the latest Subscription and unsubscribe it in onDestroy, so neither callback of that latest request touches a destroyed screen. ShareErrorCallback should also call showSnackBar so the user sees that the request failed. A test should tap two platforms quickly and check that each reply opens its own platform. It should also close the screen mid-request and check that nothing fires.